The SubActivationImpl class in com.obvelin.uml.diagram no longer builds against the current edit-model API. It imports and uses a binary-style nested name for the package literals, and it gets its factory through an accessor that the API has since replaced. The class should compile against the current API and resolve to the same factory and literals as the rest of the diagram code.

Right now SubActivationImpl imports `EditmodelPackage$Literals` as if it were a top-level type, and its eStaticClass returns `EditmodelPackage$Literals.SUB_ACTIVATION_EDIT_MODEL`. That dollar-sign form is a binary name, not source syntax. The proper reference is the nested interface `EditmodelPackage.Literals`, reached through the existing `EditmodelPackage` import, so the separate import has to go. DEFAULT_LOCATION is built via `EditmodelFactory.eINSTANCE.createFromString(...)`, but the other creators and tools now use `EditmodelFactory.defaultFactory`. I am switching to that same accessor rather than keeping a local alias, so every caller shares one factory instance. The other SubActivationImpl, under ActivationBase, gets the same treatment, and its eStaticClass moves to `SUB_ACTIVATION_EDIT_MODEL` as well.

The default still parses "0,0" through `getPointDataType()`. Only how the factory is reached changes, not the data type or the literal. DEFAULT_LOCATION is a static initializer, so `defaultFactory` must already be set when this class loads. That probably holds for a static field on the factory interface, but I should check. A test should confirm that the class builds, that eStaticClass returns the SUB_ACTIVATION_EDIT_MODEL EClass, and that a new instance's relativeLocation equals a point at 0,0.